Many small Compose recomposition lambdas, ListRefreshLambda among them, hold their captured modifier as a local Modifier2 type, not as Compose's own androidx.compose.ui.Modifier. This keeps them apart from the real Compose API. They should take and store the standard Compose Modifier so callers can pass real modifiers straight through.

ListRefreshLambda is a Function2 that captures a modifier and an ArrayList of items, then re-invokes renderCarrierLogos with them. Both the field and the constructor parameter are typed as Modifier2, a project-local type whose role is unclear. The same pattern appears in many sibling lambdas such as NodeRenderInvoker, FilterListLambda, ElevationFunction and ScopeInvoker. I want all of them to use androidx.compose.ui.Modifier so they line up with the composables they call back into. I am not adding adapters or keeping Modifier2 alongside, because that would keep two modifier types in play.

For this class I change the field and constructor types and add imports for Modifier and Composer. Composer is probably used by the invoke body, which I need to check. The trailing int constructor argument is still ignored. renderCarrierLogos and every caller that builds a ListRefreshLambda also need a look, to confirm they pass and expect Modifier and not Modifier2. Once that holds, a compile-level check plus a test that the captured modifier reaches renderCarrierLogos unchanged would pin this down.